The decoder class that StreamPumpThread drives is currently named b_2 in package G0, and its decode-step method is called h(). Neither name says what it does, which makes the pump thread and its tests hard to read. The decoder and its method should carry descriptive names.

StreamPumpThread has two modes. Mode 0 copies USB accessory input into a shared byte list. Mode 1 is the "ExoPlayer:SimpleDecoder" thread: it casts its source to G0.b_2 and keeps calling h() until that returns false. The decoder class already has a doc comment: it decodes queued inputs in order on its own thread, which it starts. Its step method waits for an input, decodes it, and returns false once released. So the names SimpleDecoder, in a decoder package, and decode() match both the thread name and the comment. I am renaming rather than wrapping, because an alias layer would keep the unclear names around.

This is a pure rename and behaviour stays the same. In the pump thread, the constructor parameter, the cast in the default branch, the class doc comment and a new import all need updating. DecoderThreadTest needs its import and its constructor calls changed. Other references to G0.b_2 or h() probably exist and still need a look. The existing tests should keep passing once their names are updated. They cover in-order decoding until release, the thread name, and an interrupt ending the thread with IllegalStateException.